Several variable and parameter names in the wiki decoder say the wrong thing, and a reader can be misled by them. In the word-code loop of wiki_uncompress, the decoded word code sits in a one-letter variable. wordEnd returns the offset where a word ends, but it works in a local called startword. set_dict takes a parameter named firstchap but stores it in firstnote. Rename these so each name matches what it holds. Behaviour must not change at all. The reason is that this decoding is fiddly bit-level code, and misleading names make it easy to introduce bugs when it is later edited.

In wiki_uncompress, the local d holds the word code. First it is the lead byte shifted left by 8. It is compared against FIRSTWORDCODE to tell one-byte codes from two-byte ones, and it is tested against 0xFF00 for the escape form. In that form it is rebuilt as the next byte shifted plus FIRSTWORDCODE, the final byte is ORed in, and the result is turned into wordno by subtracting WORDCODEBIAS. The comments next to it already call this value a "code". BibleEngine's uncompress uses a variable named code for the same role. Calling it code here makes the two decoders read alike.

wordEnd advances wordno by 2 and reads the following table entry. That entry is read with X.readInt when int32dict is set, or as two bytes otherwise. The value read is where the word ends, yet the local is named startword. Since the method is named wordEnd, the local should be endword. A reader of the current name could easily think the function returns the start offset. set_dict has a parameter firstchap that is only written to this.firstnote. I am renaming the parameter to firstnote. The assignment then becomes this.firstnote = firstnote, and the explicit this. makes that correct. I need to check that no other local in set_dict already uses firstnote. The lines I have do not show one.

I am only renaming. I am not adding helpers or reworking the bit manipulation. The goal is readability with no behavioural risk, and a restructure would need its own review. The same naming cleanup is happening in the Bible decoder (startchap/endchap become startverse/endverse), in the notes helpers (sc becomes chapterind, and the chapter-number parameter becomes chapno), and in DictEngine (but becomes term). All of these are local or parameter renames, so no caller signatures change.

Things to check: each rename must cover every use inside its scope. In wiki_uncompress that covers the shift, the FIRSTWORDCODE and 0xFF00 comparisons, the escape rebuild, the OR, and the WORDCODEBIAS subtraction. No new name may shadow a field, except firstnote in set_dict, where the explicit this. keeps the assignment correct. For wordno, the "// * 2" comments and the existing code comments stay as they are. A test should decode a fixed wiki record that contains one-byte codes, two-byte codes, and an 0xFF-escaped code, using both 16-bit and 32-bit dictionaries. The test should assert that the output is byte-for-byte identical to what the decoder produces now. That output is probably best captured before the rename.